The book-list adapters have several misleading or misspelled names. In the save adapter, the text field for the course name is spelled "lblCouse". The helper that builds the saved book's name is called "getPath", but it returns only a bare name with an ".epub" ending and not a path. The sibling adapter and the sliding-menu helper have similar typos. I want these names corrected so they say what they hold. Behaviour must stay exactly the same. This matters because the misleading names make the file-handling code harder to read and review.

In ChooseToSaveBookAdapter, the holder's helper named getPath looks up the model at getAdapterPosition(). It returns that model's getName() with ".epub" appended, and its local variable is called mModel. Every caller passes the result as the child argument of new File(root, ...). These callers are the delete-on-OK dismiss handler, the open-book handler and IsExists(). So the value is a file name relative to root and not a path. The "path" label, together with the m-prefix that normally marks a field, makes these calls read as if something different is going on. The sibling ChooseToBookAdapter already calls getFileName() in its IsExists, so renaming to getFileName also brings the two adapters in line. The field lblCouseName is a plain typo for lblCourseName, and its view id is already R.id.lblCourseName.

I am keeping this to renames only. The comments in the code point out real quirks. The dismiss handler takes the file name from the holder's current position but removes the row at a captured position. The open path also does not check that the file exists. Those are separate issues, and changing them here would mix behaviour changes into a cleanup. I only update the existing comment so it says "file name" and not "file path". In the same pass I rename txtExix and mPoolObjectUtiils in Utils, and b to exists in the other adapter's IsExists.

Everything that refers to the renamed identifiers has to move together: the field, its assignment in init, every getPath call site, and txtExix_Click along with its registration. The fields are package-private, so I still need to check whether any other class in the package touches lblCouseName. No test should need new assertions, because nothing observable changes. A successful build is the main check, together with a quick check that saving, deleting and opening a book still resolve the same "<name>.epub" file under root.